The splash screen waits for the forced session refresh through a set of in-house reactive wrappers and no-op callback placeholders. That makes a simple "wait, then navigate" step hard to read and keeps those helpers alive. I want it expressed with plain RxJava and coroutine interop, with unchanged behaviour: suspend until the refresh finishes, run the completion action, then emit only the navigation event.

Today `observeSplashState` wraps `SessionRefreshTask(viewInitializer, null, true)` in a `TaskSource` with an unclear constant 4. It hands that to `HookedSource` with `CallbackDefaults.NO_OP` for the subscribe and error hooks and the done action for completion, then suspends on `awaitCompletion`. Only the completion hook does real work, so a `Completable.fromAction` over the task plus `doOnComplete(onComplete)` says the same thing. Awaiting it with kotlinx-coroutines-rx2's `await` lets me drop the custom source types and the no-op placeholders. I keep the existing `SessionRefreshDoneAction` name in the body by aliasing the import to `LifecycleInitializer`.

For this to compile, `SessionRefreshTask` and `LifecycleInitializer` probably need to be RxJava `Action`s, and the rx2 interop artifact has to be on the classpath. All of that still needs checking. One edge case is errors: `await` rethrows, so a failed refresh skips the state update. I should confirm that matches what `awaitCompletion` did. A test should pin down that the completion action runs before `mutableStateFlow` updates, that only `navigationEvent` changes and `errorMessage` keeps its value, and what happens on failure.